The pointer-handling branch of SemanticsNodeLambda casts its argument to a PointerChange type and reads a position field directly. Neither matches Compose's real pointer API, so the code doesn't build against the library. It should take Compose's own pointer-change type, keeping the same consume-when-condition-met behavior.

Right now the default branch of invoke, which covers every kind other than 0, casts obj to PointerChange and reads pointerChange.position as a long. Then it asks the TimeoutCondition payload whether the condition holds at that position, passing the handler as a TextLayoutFactory, and calls consume() if it does. The real argument is Compose's PointerInputChange. Its position is an Offset value class whose getter has a hash-mangled name, so plain Java can't call it.

I'll cast to PointerInputChange and import it. I'll get the position through a small Kotlin helper in ComposeJavaBridges that returns position.packedValue, like the other packed-value bridges there (offsetY, sizeCenterY). Guessing the mangled getter name in Java would be fragile. The isMet call and the consume() call stay as they are. A test should confirm that consume() runs only when isMet returns true for the change's packed position.